The delete-footprint request and its sibling no-data requests refer to the HTTP response through an unclear type named `t` from the okhttp3 package, not OkHttp's `Response`. The classes should compile against the real OkHttp API, so this request and its siblings build and parse replies normally.

`DeleteTrackRequest` imports `okhttp3.t` and uses it as the response parameter type in both `parseResponse` and `parseNoData`. That name is unclear, and it probably does not resolve against the OkHttp library the project builds with. The fix is to name `okhttp3.Response` directly. Adding an alias or wrapper type would only keep the odd name alive. Because `parseResponse` carries `@Override`, the parameter type has to match whatever `ApiRequest` declares. I still need to look at the base class, and at the other request classes that share the same pattern, so they all move to `Response` together.

Parsing itself is untouched. `parseNoData` copies `code` and `msg` whatever their values, and it throws if either field is missing. A test should check three things: a success reply and a failure reply both produce a `NoDataResponse` carrying the given code and msg, and a body without `code` or `msg` still raises an exception.